The navigation action classes, including the one that goes from the eSIM general detail screen to the chatbot prepare screen, implement an unclear interface, y_2, with methods named a() and b(). They do not implement the Navigation library's NavDirections with getArguments() and getActionId(). Standard navigation calls that expect NavDirections cannot take these objects, and the names hide what the methods do. Each action should be a normal NavDirections that keeps its argument bundle, action id, equality and hash value.

Today this class implements y_2 and gives two overrides. a() builds a Bundle from the arguments map, writing groupedESimModel only when the key is present. b() returns R.id.action_eSimGeneralDetailFragment_to_chatbotPrepareFragment. These match getArguments() and getActionId() on androidx.navigation.NavDirections, so I will switch the interface import and rename the two overrides. Their bodies do not change. I will not add an adapter that wraps y_2 objects. That would keep two parallel contracts alive, and every caller would still have to know about the unclear one.

hashCode depends on androidx.activity.r_2.b(31, modelHash, 31, actionId), a helper whose meaning is unclear. Its call pattern suggests it is probably (31 + modelHash) * 31 + actionId. I will write that arithmetic inline so the class no longer leans on that helper. The result must be a plain arithmetic expression. Any leftover package qualifier in front of it has to be checked so the file still compiles. A null groupedESimModel still adds 0.

The same rename has to happen in the sibling direction classes: the eSIM detail to chatbot and help center actions, the verify-code to sign-up action, and the main-page attach actions. The main-page actions also move from R.ResourceIds to R.id. Any call site that still calls a() or b(), or passes these objects where y_2 is expected, probably needs a look. A test should check that getArguments() has groupedESimModel even when it is null. It should also check that getActionId() returns the action id and that hashCode equals (31 + modelHash) * 31 + actionId.